The contact list adapter used by the EMB contact list management screen is named ContactListAdapter2. The trailing "2" tells readers nothing about its purpose or which screen owns it. It should be renamed so the name says it serves the EMB contact list, with no change in behaviour.

EmbContactListManagementActivity loads contacts, catching and logging any SQLException. It then builds a ContactListAdapter2 from contacts.toArray(), or from null when contacts is null, and sets it on the RecyclerView. The adapter shows a placeholder row when the array is null or empty. Its delete dialog removes a row, copies the list into an ArrayList before removal, and calls notifyDataSetChanged. None of that logic needs to change. The only problem is the name, so I am renaming the class to EmbContactListAdapter instead of adding a subclass or a type alias, which would leave the vague name in place.

The rename has to reach every reference. That covers the class declaration and the constructor. It covers the TAG string built from the class name, which changes what appears in log output. It also covers each qualified this inside the anonymous listeners. In the activity, the import and the constructor call must be updated. Other places that may mention the old name, such as other classes, tests, or layout and manifest references, still need a look. A test should show that the activity still sets an adapter of the renamed type, that a null contact array still gives one placeholder row, and that deleting a contact still removes its row.